TextViewFeedFragment still calls the old names `booksProvider.findIssue` and `adapter.getPosition`. Related APIs have been renamed, so the fragment must follow along to compile again. It should keep the same behaviour: the favorite icon reflects whether the current issue is free, and the feed scrolls to the current article.

Right now the fragment looks up the issue with `AppRoot.getInstance().booksProvider.findIssue(null, presenter.libraryItem.cid)`. It uses the result to pick `ic_favorite_white` or `ic_favorite_empty`. When restoring position, it finds the article whose `photo.pageIndex` matches `presenter.libraryItem.pageNumber`. It then scrolls the `LinearLayoutManager` to `adapter.getPosition(article)` with offset 0. The provider and adapter methods are probably now exposed as `getIssue` and `indexOfArticle`. Other call sites are moving the same way, such as `getArticleAt` in HomeFeedFragment, so these two calls need to be updated.

I'll only swap the names and keep the arguments and surrounding logic as they are. That assumes the renamed methods keep the same semantics. The issue lookup must still allow a null result, since the code checks `issue != null`. What `indexOfArticle` returns for an article missing from the adapter still needs a look. A test should pin down that the favorite icon matches `isFree` and that scrolling lands on the matching article's index.